The two-button dialog click listeners fire their left and right callbacks through a method called `b()`, whose name says nothing about what it does. Callers should invoke these callbacks through a clearly named, conventional method, so the dialog code is readable and consistent across listeners.

Right now, TreasureClickListener handles both buttons the same way. It fetches the TwoBtnSettings from the dialog fragment. If the settings are non-null, it calls `b()` on either `rightClickListener` or `leftClickListener`. It then always calls `dismiss(false, false)`, so a missing settings object skips the callback but the dialog still closes. The `b()` name is unclear. TwoBtnClickListener uses the same pattern against its own fragment, so the fix has to cover both listeners. The callback type probably needs its method renamed to `invoke()`, and any other callers of `b()` elsewhere in the project still need a check.

I am only renaming the call. I am not adding wrappers or restructuring the handler, so the null check and the unconditional dismiss stay exactly as they are. A test should confirm two things. First, a right or left click runs the matching callback and then dismisses. Second, with null settings, the dialog dismisses and no callback runs.